A user who signed in through Gigya, then logs out from the main drawer and taps "Log in" again, does not get a working sign-in form. The login screen seems to pick up the Gigya session that should have ended with the logout, instead of asking for an e-mail and password. Logging out should end the Gigya session as well, so the next "Log in" shows the form, accepts the same account and leaves the drawer showing "Log out". Tests should cover this round trip, plus a few nearby login-screen behaviours that are not yet tested.

Today `MyApp.logout()` clears the app's own session through `AppConfig.clearSession`, stops the unique-user check, cancels the running tasks and updates the analytics user info. It never touches the Gigya SDK, so Gigya's session object probably survives the logout. When the drawer then starts `GigyaLoginActivity` for a result, that activity probably sees a live Gigya session and treats the user as already signed in. It then finishes, or logs in again with the old session, when it should show the sign-in form. The app believes it is logged out while Gigya does not.

The fix belongs in `logout()` itself. I'll call `GSAPI.getInstance().setSession(null)` next to `AppConfig.clearSession`, so every path that logs out also ends the Gigya session. I could instead clear it inside the login activity whenever `AppConfig.isLoggedIn` is false. That would hide the mismatch, though, and would also throw away a Gigya session that is meant to be reused during a fresh sign-in. Putting it at the single logout point keeps the two sessions in step. I'll update the Javadoc on `logout()` to say the Gigya session is forgotten too. Whether other logout paths skip `logout()` and clear `AppConfig` directly still needs a look.

The test has to reproduce the real sequence. It starts at the main screen, opens the e-mail login, registers a new account, enters a postal code, and reaches `MainDrawerActivity`. There it taps "Log out" and asserts `AppConfig.isLoggedIn` is false. It taps "Log in" and opens the started-for-result intent. The key assertion is that the new `GigyaLoginActivity` is not finishing on arrival, because that is exactly what the stale session breaks. The test then signs in with the same e-mail and password. It expects the activity to finish with `RESULT_OK`, feeds that result back to the drawer, and checks that `bottom_login` reads "Log out" again. That covers the whole round trip, not just the absence of a session.

Registration now appears in three tests: the two existing ones and this new one. Each repeats the same five steps: name "Robin", the e-mail twice, the password, then tapping Register. I'll pull those into a private static `register(activity, email, password)` helper. The existing tests keep the same values and just call it, so their behaviour stays the same.

While in this file I also want to pin down two behaviours that have no test. First, once the update alarm fires and the list's LIVE entry loads the regional channels, only postal codes some channel actually has are accepted. The test sends the next scheduled `AlarmManager` alarm, settles, and taps "Skip". It then expects "3001", which is inside `POSTAL_CODES` but belongs to no channel, to show "The postal code is not valid.", and expects "3000" to be stored, as read back through `AppConfig.getZipcodeFromPrefs`. The edge case here is ordering: the alarm has to run before the postal-code screen checks the code, otherwise the broad list still applies. Second, in the locked-video flow, the login screen opened for acquisition should show "Premium content. Sign in with your subscriber account to watch this video." in `textview1` before the user taps "Get premium".

The new tests need `AlarmManager` imported. Nothing else in the test file's setup should change. `StartHarness`, `fill`, `tap`, `typePostalCode` and `shownText` already cover what the flows need.